The CP Plus DVR test hardcodes its own first-recording timestamp, 2019-06-01T08:00:00, for the faulty device and checks a hardcoded "2019-06-01" date. Other DVR tests already use the shared harness value. The test should use that value too, so the DVR tests agree and a change of fixture date is made in one place.

Today DVR_cpplusTest starts the simulated devices with a literal timestamp in the 127.0.0.2 line and then asserts recording_from equals the literal "2019-06-01". Bajaj_dvrTest already feeds Harness.FIRST_RECORDING into its device and compares against Harness.FIRST_RECORDING.toLocalDate().toString(). If the shared constant moves, this test falls out of step with the others. I want the faulty device's timestamp and the expected date both taken from the harness constant. Then the test keeps checking that the date part of the device's first recording ends up in recording_from, whatever that date is.

I leave the 127.0.0.3 line as it is. That device reports hdd "none", and the test only checks that its health row says "Not Exist", so its timestamp does not matter. I use toLocalDate().toString() to get the ISO yyyy-MM-dd form that the old literal had, and the same expression the Bajaj test uses. The camera assertions stay unchanged.